The feed holders still type their click and coordinator callbacks as the old `SectionCallbacks` from `app.adapter2`, while the feed code already uses `FeedActionListener` from `app.article.adapter`. Move them onto `FeedActionListener` so there is one callback contract and the legacy one can be retired.

Right now `ExpandableItemHolder` takes a `SectionCallbacks` coordinator in its constructor. It passes that coordinator straight to its `IconTextHolder` superclass together with the view, the `ItemCallback` and the `ImageLoader`. Its sibling `ExpandableItemViewHolder` does the same, and `InlineArticleHolder`, `InlineArticleViewHolder` and `GlanceContentAdapter.onItemBound` also take a `SectionCallbacks`. Some of these files already import `FeedActionListener` next to the old type, so two names exist for one role. For the Java files, the fix is to swap the import and the parameter type. The constructor body and the super call stay as they are.

I would rather not rename every Kotlin usage in this pass. In Kotlin I import `FeedActionListener as SectionCallbacks`, so the change is a single line per file. Java has no import aliasing, so Java files get the real name. `IconTextHolder`'s constructor probably needs to accept `FeedActionListener` as well, and I still need to check that. Whatever creates these holders still needs a look too, to confirm it passes a `FeedActionListener`. A compile check is the main test. An adapter test should also confirm that button clicks still reach `onButtonClick` with the item id.